Several names in the Walker enemy base class mislead the reader. The two flags that shell-type enemies use are named as if they meant "on the ground" and "able to chase". In fact one marks that a kicked shell is sliding and the other marks that the enemy has retreated into its shell. The knockback method calls its x-coordinate argument playerX, but callers can pass any source. The hit-and-retreat method and the distance locals in updateSpeed are also misnamed. Please rename these so they describe what the code actually does, with no change in behaviour.

In Walker, reactToPlayer only lets contact hurt or knock back the enemy when canAct holds and either onGround is true or canChase is false. Read literally, that says "grounded or not chasing", which makes no sense. ShellEnemy makes the real meaning plain. canChase becomes true once the enemy is stomped into its shell, and onGround becomes true when that shell is kicked and starts sliding. bumpNeighbour also returns early unless onGround is set. So onGround really means sliding and canChase really means inShell, and the contact rule is "moving shell, or not a shell at all". I am renaming the fields, not adding new state alongside them. Both are public and other enemy classes use them, so every reference in ShellEnemy and any other subclass has to move together, or the build breaks.

startKnockback's second parameter only sets the horizontal direction relative to the enemy's centre. reactToPlayer passes the player's x, but other callers probably pass something else, so sourceX is the honest name. Overrides in Walker2, Turret, Bird, Patroller, MovingPlatform2 and the other Walker subclass need their signatures updated to match. Flyer.launch uses the same pattern, so I am renaming its parameter too for consistency. startRetreat does not make the enemy retreat. It sets knockedBack and gives a small hop away from the hit point, so startBumped fits better. Every override and every call site has to follow, since a missed override would silently stop overriding. Java's @Override annotations should catch that at compile time, but callers still need a look.

In updateSpeed, distToTarget and distToTurn are really the distances to maxX and minX, so distToMax and distToMin say exactly that. While I'm here, I'm tidying similar names in Turret, MovingPlatform2 and PathFollower. None of this should change gameplay, so no new test is needed. It is enough to confirm that the project compiles and that shell stomp, kick and stop, knockback direction, and the bump scores behave as before.